The app decides it is in the background by asking for the top activity of the most recent running task. On current Android that answer is unreliable and restricted. We want the check to reflect whether this app itself is in the foreground, with one of its activities shown. Push handling depends on this check.

Right now isApplicationInBackground calls getRunningTasks(1) and compares the top activity's package with ours. An empty task list counts as foreground. That API is deprecated, and on newer Android it only reports the caller's own tasks. So the answer can be wrong in both directions. A push that arrives while the user is elsewhere may not trigger the background path, such as refreshing the ongoing parking notification. It also needs task information we shouldn't rely on.

The better question is about our own process: is its importance IMPORTANCE_FOREGROUND? ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without needing permissions. I could scan getRunningAppProcesses for our pid instead, but that is longer for no gain. Anything other than the foreground level counts as background. That includes a visible-but-covered state or a foreground service, which matches "no activity shown". The unused ComponentName and List imports should probably go. Tests should pin down that faking our process's importance flips the result, so a background parking push refreshes the notification.